The `run(ms)` test helper is supposed to advance the Robolectric main looper in step with real time. Today the looper clock moves a fixed 20 ms per loop while real time moves by about 10 ms plus overhead. The two clocks drift apart, so timed callbacks on the main thread fire at the wrong moment compared with the real worker threads.

Each pass of the loop in `run` idles the main looper by a hardcoded `Duration.ofMillis(20)`, calls `startRequested()`, and then sleeps 10 ms on the real clock. The looper's virtual time is therefore tied to the number of iterations, not to elapsed wall time. Virtual time runs roughly twice as fast as real time, or slower when an iteration takes long. Main-thread handlers and the real worker threads then disagree about how much time has passed.

I'll keep a running `now`, sleep first, then measure how much wall time actually passed since the previous reading and idle the looper by exactly that amount. After that I call `startRequested()`. The loop condition checks the same `now` value, so the total virtual advance matches the real time covered. It can overshoot `ms` by the last slice, the same way the current loop can. A test should check that a `postDelayed` on the main looper fires close to its real-time delay during `run`.